When a finished download is synced back into the local ad config, the item gets its package name written into its text field instead of the server's package update time. Ad text is corrupted and the update time is never recorded. The local entry should store the server item's package update time, leaving its other fields alone.

In the config load task, once a matching ad is found in the local group (via `indexOf(task.getAdId())`), the code calls `item.setText(...getPackageName())`, then saves the config and deletes the log entry. That is the wrong field and the wrong value. The item's display text is overwritten with a package name, and the package update time stays stale. That probably makes the resource look outdated again on the next comparison. `DownloadHelper.syncAdState` has the same mistake in a different form: it passes `getPkgUpdateTime()` into `setText`. I will fix both sites to use `setPkgUpdateTime(getPkgUpdateTime())`, so the two paths agree.

The manager's `loadCachedConfig` and `isHasWin` are also being renamed to `checkLocalConfig` and `mergeServerGroups`, names that say what they do. Every caller has to move with them, including `DownloadStarter` and this task, and any remaining callers still need a look. The boolean from `mergeServerGroups` must keep gating the listener notification when `notHome` is set. A test should sync a completed ad and then check two things: the saved config carries the server's pkgUpdateTime, and the item's text is unchanged.